The presenter injector helpers still take the app manager as an unclear type, com.jess.arms.d.f_2, while presenters like MainPresenter are moving to the named AppManager type. Their signatures and javadoc should name AppManager so that injection lines up with the presenter fields and stays readable.

Right now HistoryPresenterInjector.injectHelper takes an f_2 from com.jess.arms.d and assigns it straight into historyPresenter.mAppManager. Its javadoc also says it injects com.jess.arms.d.f_2, which tells a reader nothing. MainPresenter is switching its mAppManager field to com.jess.arms.integration.AppManager. HistoryPresenter's field probably has to make the same switch, and then an f_2 parameter would no longer fit the field. So I am changing the parameter type and the import to AppManager, and rewording the javadoc to match. The assignment itself stays as it is.

I could keep f_2 and alias it somewhere, but the sibling injectors (DocumentSeal, ForgetThePassword, SealView and others) all get the same edit. Renaming the type everywhere is more consistent. HistoryPresenter's own declaration of mAppManager still needs a check to confirm it is AppManager, and so does any code that calls injectHelper. A compile of the presenter package is the main check, plus a test that injectHelper sets mAppManager to the passed instance.